The connection poll checks Wi-Fi state by comparing against a bare literal 3, with a comment explaining that it means "enabled". That magic number is easy to misread or break. The check should clearly express "Wi-Fi is enabled" using the platform's own meaning, while behaving exactly as it does today.

In ConnectionPollTask, the poll reloads connection info and recomputes the IP address. It then treats the device as connected only when three things hold: wifiHelper.getWifiState() equals 3, the connected SSID contains "EM", and the IP does not contain "0.0.0". The 3 is only explained by a comment saying it is WifiManager.WIFI_STATE_ENABLED. The code works, but its meaning lives in a comment that can drift from the code. I'll import android.net.wifi.WifiManager and compare against WIFI_STATE_ENABLED directly. I'll trim the comment down to the part about the IP address, which the code still doesn't explain on its own.

I don't want a local constant of my own, because that would just copy the platform value. The SSID and IP checks stay as they are. getWifiState() probably returns the raw WifiManager int, but that needs checking in wifiHelper. Other places may also compare against literal Wi-Fi states and could get the same cleanup. A test should confirm that the branch is taken when the state is enabled and skipped for other states.